Pairing over AirKiss misbehaves in a few ways. If a run is cancelled and a new one starts straight away, the old run's threads can still be alive. They share the cancel/done flags, the socket and the callback with the new run, so callbacks get mixed up or answered twice. When the reply port cannot be bound, the run fails but the broadcast keeps going. Reply counting can pick up bytes that were never received. Getting WiFi info reports success with an empty SSID. Each run should end cleanly and answer its own callback exactly once.

Today startConfig builds a local two-thread pool on every call. One thread receives replies on a UDP socket and the other runs sendPackage with a shared AirKissEncoder. Once the local variable goes out of scope, nothing keeps hold of the pool. The receiver and sender talk only through the plain fields isCancel, isDone and isStart, plus the single shared callback slot. The only guard is the early return on isStart. After a cancel, a new startConfig can begin while the previous receiver is still blocked or winding down. Its flags get reset under the old threads, which may then answer the new callback, or leave the old callback unanswered.

I want startConfig to wait for the previous run's threads to finish before it touches any shared state. So the pool becomes a field, executorService, and it is shut down right after both tasks are submitted. A new call can then awaitTermination on it. That bounded wait uses this.timeOut before it is reset, which means the previous run's timeout. It is the longest the old receiver should live, so the new call never hangs forever. An InterruptedException just moves on. I prefer this to shutdownNow plus interrupts, because a blocked DatagramSocket receive does not react to interruption anyway, and the old receiver has to exit through its own flag or timeout checks. The flags also need to be volatile, since separate pool threads and the calling thread read and write them. Without that, the sender may never see isDone or isCancel.

Next, the busy-port case. isDone = true currently sits at the end of the try block. If creating or binding udpServerSocket throws, the code skips it, and the sender probably loops until its own end condition. Moving the assignment into finally stops the sender on every exit path, bind failure included. Reply counting loops over the whole buffer from getData(). Bytes past getLength() are leftovers or zeros, so confirmTimes can grow from data that never arrived. Counting only up to dataPacket.getLength() fixes that.

The WiFi-info path has a separate bug. errMsg is set for a null or empty SSID, yet the success branch only checks wifiSsidStr != null, so an empty name is reported with code 1. Branching on errMsg == null keeps the two conditions in step. An empty name then gets code 2, or 9 when location is off. WiFiService's isRunning also becomes volatile, and its polling loop now checks the flag and sets it at the start of execute, so connectWifi can end early as well.

Tests should pin down three things. First, several rapid cancel-and-restart cycles, where each run's own callback ends with exactly one answer, code 4. Second, destroy still ends a run with code 4. Third, holding port 10000 makes startConfig report code 2, and after draining, no further packets arrive on that port within a few seconds, which shows the sender stopped.